When nameless relations are looked up on the server, for example while the local cache isn't built yet, the callback's onSuccess always receives null, even after a successful reply. Callers should get the relations the server actually returned, so that server lookups are as useful as cached ones.

Right now, when findNamelessRelations gets a response with retCode 1000, it posts notifySuccess. That method calls onSuccess(token, null) no matter what the server sent. A comment there tells callers to accept null, and the callback interface's doc says the list is null when it comes from the server. FindNamelessRelationsRsp has no field for the relations, so there is nothing to hand over. Any other retCode goes through notifyResult, and I'm leaving that path as it is.

I'll add a resultArray list of SpaceUserNameless to FindNamelessRelationsRsp. The JSON name is probably the one QueryNamelessListTimestampRsp uses, but that's a guess I still need to confirm against the server. I'll pass the response into notifySuccess and forward getResultArray(), then drop the stale comment and update the interface doc. If the server leaves the array out, callers can still get null.

The test should stub the HTTP API with a retCode 1000 reply. It should check that the callback gets a non-null list with the expected receiverId.